MediaVolumeObserver still calls the old names on its logger and on the media volume provider (log.i and volumeRange). Those APIs have been renamed elsewhere in the project, so this class needs to follow the new names to stay in line and keep compiling.

MediaVolumeObserver logs through log.i in notifyListener, startObserving and stopObserving. In notifyListener it reads the current and maximum volume by destructuring mediaVolumeProvider.volumeRange(). The logger's method is now probably called info, and the provider's accessor getVolumeRange, so these call sites need to use the new names. The behaviour stays the same: the message text, the null-safe volumeListener invoke, the provider being created before the first notifyListener call, and the unregistration in stopObserving are all unchanged.

I am only renaming at the call sites. I am not adding shims that keep the old names around, because that would leave two spellings of the same thing. I still need to check that getVolumeRange keeps returning a pair-like value so the (curr, max) destructuring still works. I also need to look for other callers of volumeRange and log.i that must move too. The existing tests for volume change notifications should pass as they are, since only names change.